When part of a reservation on an allocation result is released, the release log entry records the wrong quantity. It shows the occupation line's reserved quantity from before the release, not the amount released in this step. On partial releases this overstates what was given back, so the log no longer matches the allocation result and quantity records. The log should record the amount actually released.

In the release path of AllotResultHandler, the method reads reserveBaseQty from wbEntry's "reservebaseqty" before any subtraction. It then takes cReleaseBaseQty off the occupation entry, the allocation result and its quantity record. After that it passes the pre-subtraction reserveBaseQty to AllotResultLogHandler.buildAllotResultReleaseLog. The two values differ whenever a line is released only in part. For example, with 4 reserved and 1 released, the log says 4 while only 1 went back to the pool. The amount that actually moves is cReleaseBaseQty, and releaseBaseQty is later reduced by that same value, so the log should carry cReleaseBaseQty.

My fix is to pass cReleaseBaseQty to the log builder and change the comment so it says the log records the quantity released here. I leave the early read of reserveBaseQty alone, because the code that follows may still use it. A test should reserve a quantity, release part of it, and check that the release log's baseqty equals the released amount. It should not use only a full release, where the two values match and the test could not catch the bug.